The call-log row loader reads each call's fields through an accessor on the view holder called `u()`. The name is unclear, so it is hard to tell which position is used to pick the record. The code should say plainly that it reads the record at the holder's adapter position, so anyone maintaining the call-log list can follow and trust it. Row behaviour should not change.

Right now `run()` in `CallRowLoader` calls `viewHolder.u()` nine times, once for each field it pulls from `adapter.calls`. Those fields go into `number`, `date`, `duration`, `callType`, `dateText`, `rawNumber`, `typeCode`, `timeText` and `entryKey`. The holder is a RecyclerView view holder, and the value is used as an index into the adapter's list, so what it means is the holder's adapter position. I'm replacing each call with `getAdapterPosition()` so the code says that directly. `CallRowUpdater` uses the same accessor when it resets the status to "0", and it gets the same replacement. The same readability pass also covers the Glide calls there and the dialog builder and field types in `CallLogFragment`.

I'm keeping this a pure rename. I could read the position once into a local, but that would change how often the position is sampled while the loader runs on its own thread. The existing comment in the updater already notes that a recycled row can point at a different record. Recycling, and a `NO_POSITION` value from a detached holder, deserve their own look and their own change. A test should check that each loaded field comes from the entry at the holder's adapter position, for example by binding a holder at a known index and checking the phone and date that are read.